The location helper opens the wrong pages. When someone picks a location, from either an activity or a fragment, they land on the shop's location picker instead of the chat location picker. When a shared location is opened for viewing, it goes to a different viewer than the regular chat "view location" page. Both flows should use the chat location pages, so that picking and viewing a location look and behave the same as in chat. The existing result delivery and the request codes must keep working.

Right now `LocationHelper` has two picker entry points, one taking an activity and one taking a fragment. Each calls `requestLocation` and, in `onLocationResult`, starts `ShopLocationActivity` with "lat" and "lon" for a result. The fragment variant starts it from the fragment, so the result returns there. `openToLocation` starts `ToLocationTianActivity` with "lat", "lut" and "addr". The file already imports `LocationTianActivity` and `ReliableLocationActivity` for its other flows. The picker and viewer used here are simply the wrong targets.

The smallest fix is to point the two picker intents at `LocationTianActivity` and the viewer at `ToLocationActivity`. The extras, the `startActivityForResult` calls and the fragment routing all stay as they are. The shop import then becomes unused and I remove it. I prefer retargeting over adding a new helper method, because callers already use these entry points and should not have to change. The risk is the contract between pages. I still need to check that `LocationTianActivity` reads "lat" and "lon" and that it returns its result in the form these callers' `onActivityResult` handlers expect. I also need to check that `ToLocationActivity` reads "lut" rather than "lon" for longitude, as the comment in `openToLocation` says.

Anything else that still references `ShopLocationActivity` or `ToLocationTianActivity`, such as the manifest or other callers, needs a look. A test should launch each picker path and assert that the started component is `LocationTianActivity`, with the location under "lat" and "lon". For the fragment path, it should confirm the result reaches the fragment. For the viewer, it should assert the `ToLocationActivity` component and the "lat", "lut" and "addr" extras.